The PDF viewer's rename listener still calls members of the viewer activity, its view model and the input dialog under names that no longer exist. The listener no longer lines up with them. Renaming an open PDF should keep working, with the same copy and error behaviour, against the current names.

Today the listener imports InputDialogBuilder from a bare dialog package. It reads the current path through activity.vm.getCurrentPath() and reports a copy failure through activity.showErrorResId. The viewer activity now uses a lateinit viewModel of type PdfViewModel, and I make that field non-private so the listener can reach it. The dialog builder lives under app.dialog. So the listener has to read activity.viewModel.currentPath as a property, import app.dialog.InputDialogBuilder, and call showErrorRes. An accessor or alias on the activity would keep the old names alive, but that preserves the naming I am trying to get rid of.

The lateinit field throws if it is read before createViewModel runs. The listener fires from a user action, so that is probably fine, but it is worth checking. The odd let/== null branch keeps its present structure here and deserves its own look later. A test should cover two cases. First, an existing file at currentPath reaches PdfHelper.copyPdfToPath with the new text. Second, an ErrnoException results in showErrorRes with R.string.unexpected_error.